The pinyin-card and hanzi-card flashcard games call a tap animation on AnimationHelper that takes a view plus a "from" and a "to" colour. No such call exists today, so these games cannot give feedback on a tap. A tapped card or button should take the new colour and briefly pulse.

AnimationHelper already has a helper that scales a view up and back using a scale factor and a speed, where duration is 100 divided by speed. The flashcard games call it differently, with a nullable view, a start colour and an end colour. Rather than change their calls, I am adding an overload with that signature. It returns early on null. If the view is an ImageView it applies colorTo as a colour filter. It then pulses to 1.1 and back to 1 over a fixed 100 ms each way. The colorFrom argument goes unused, since there is no colour transition to run.

Non-image views only get the pulse, with no tint. That is probably fine for buttons whose text the games redraw, but it should get a look. The Robolectric game test taps buttons, so the overload needs to be reachable from Java as a static-style call on the object. I should also check that the extra animation does not delay the score update the test waits for.